A rune injector worn in its Curios slot should be visible on the player, but nothing confirms that a worn T2 injector gets drawn at all. We want a test proving that when Curios renders the T2 injector in its slot, the stack is actually passed to the game's item renderer. A renderer that is missing or draws nothing would then fail the build instead of only showing up in play.

The existing tests in RuneInjectorTest cover the server side: opening the tiered menus and checking that the rune lands in slot zero of RuneInjectorT3Menu. Nothing checks the client side. A worn injector depends on a renderer being registered in CuriosRendererRegistry for the item and on that renderer handing the stack to the item renderer. If either link breaks, the item quietly disappears from the player model and no test notices.

My plan is to test this end to end through the registry rather than constructing a renderer class by hand. Looking the renderer up by ModItems.RUNE_INJECTOR_T2 and calling .get() on the result also checks that registration happened. It is probably an Optional, and .get() throws if it is empty. I build a player with TestSupport.newPlayer, a SlotContext for the "rune_injector" slot at index 0, and a fresh PoseStack. I pass null for the parent model and the buffer source, since the renderer should only need the pose and the stack. The light value 0xF000F0 is a plausible full-bright setting, and every animation float is zero. This assumes the renderer never dereferences the model or buffers, which I still need to confirm in the renderer itself.

To observe the call, I read the test item renderer's `rendered` list through Minecraft.m_91087_().m_91291_(). I check that its last entry is the same injector instance, using identity rather than equality, so a copied stack or a different item fails. Taking the last entry makes the check robust if other tests have already rendered items. New imports are needed for PoseStack, List, SlotContext, CuriosRendererRegistry and ICurioRenderer.